The analytics sender depends on a bundled, repackaged protobuf copy whose ByteString exposes only cryptically named methods. The SIM debug log calls one of them, `d()`, and nobody can tell what it returns. Event uploads also go through an uploader method named for "traces", although they carry event batches. The sender should use the standard Google protobuf runtime, log the SIM bytes as readable UTF-8 text, and call the uploader by an event-oriented name so the code says what it does.

Today AnalyticsSender imports ByteString from com.galdarix.library.protobuf. When the SIM bytes are present, it logs them through `bs.d()`. What `d()` does is unclear from the name, so the debug line may not even hold the text. Both upload paths, the batch loop and the realtime branch under UANALYTICS_REALTIME, call `DataUploader.uploadTrace`. I want to switch the import to com.google.protobuf.ByteString and log with `toStringUtf8()`, the standard way to render those bytes as text. The null check on `bs` stays, so a missing SIM payload still skips the log. I'll rename the uploader call to `uploadEvent` in both places rather than keep a second name beside it, so there is only one entry point.

This does not stand alone. The message classes, such as the common data with `getSimBytes()` and BatchData, have to be generated against com.google.protobuf, or the types won't match. The build needs the Google protobuf dependency. DataUploader needs the method renamed, and every other caller of `uploadTrace` should be found and updated. The behaviour around the call should stay as it is. On a disabled FlagInfo the realtime path still saves to the database, and the batch path deletes events only after `isEnabled()` reports success. A test should check that a failed upload keeps events stored, that a successful one removes them, and that the SIM debug log prints the UTF-8 text of the bytes.